In the Oddset draw item click listener, the bet-button handlers keep the chosen outcome position (0, 1 or 2) in a local variable named `guid`. That name suggests a unique identifier, not an index, so readers may think an ID is passed to `outcomeLookup.getOutcomeItem`. The name should say what the value is, matching the nearby comment that maps the buttons to outcome indexes. This is a readability cleanup only, with no change in behaviour.

The tap handler and the quick-add handler each compute an int from which bet button was clicked. Bet button 1 gives 0, bet button 2 gives 1, and anything else gives 2. Each passes that int, together with the flagged event from `drawLookup.findFlaggedEvent(draw)`, to `outcomeLookup.getOutcomeItem`. The comment above the tap case already says the buttons map to outcome indexes 0, 1 and 2. In the quick-add case the variable is `final`. Calling this value `guid` is misleading, because nothing about it is globally unique. It is just a position in the event's outcome list.

I'm renaming it to `outcomeIndex` in both places, matching the wording of the existing comment. I considered pulling the repeated ternary into a shared helper, since it appears twice. But that adds a new method, and the goal here is only to fix the name, so I'm leaving the structure alone. The `final` modifier in the quick-add path stays. The tap path keeps flipping the button's selected state before the handler runs, and quick add still leaves it untouched.

Nothing outside these two local scopes uses the name, so no callers are affected. Similar misleading local names are being cleaned up in sibling files too. Those include the flagged event in `BuilderListItemOddsetDraw`, which also feeds indices 0, 1 and 2 into `bindButton`. Since behaviour is identical, no new test is needed. An existing click test, if there is one, should still show that each button resolves to outcome 0, 1 or 2.